Adding a task sets the entity's state with a bare number, 3, before the task is created. Nobody reading the code can tell which state that is, and it can silently drift from the state definitions. The add path should set the named waiting state.

In AddCmd.executeCmd, when canExeCmd is true and getTask() returns null, the code sets mTaskWrapper.getEntity().setState(3), calls createTask() and then sendWaitState(). The literal 3 is meant to be the waiting state, because the call after createTask() broadcasts a wait. Still, a reader has to guess that, and if the numbering in the entity's state definitions ever changes, this call would quietly store the wrong state. The comment also says "set to 3", which only repeats the magic number.

I'll point the call at the waiting-state constant on IEntity, import IEntity, and reword the comment to say "waiting". Before that I'll check that IEntity.STATE_WAIT really equals 3, so behaviour stays identical. The else branch and the early return stay as they are. Other command classes probably pass raw state numbers too and are worth sweeping for the same fix. A test should assert that after adding a task that didn't exist yet, the entity's state equals IEntity.STATE_WAIT.